Once a video player exists, turning the screen on dismisses the lock screen, and it stays dismissed. Turning the screen off and on again, or leaving the video screen, never brings the lock back. The lock screen should be skipped only while the screen is on over the video, and restored afterwards.

Right now onScreenOn in LocalControlListener calls newKeyguardLock and then disableKeyguard each time the screen comes on while mMediaPlayer is non-null. Each call makes a fresh KeyguardLock that nobody keeps. Because no reference survives, reenableKeyguard can never be called on it, so the keyguard stays disabled even after the screen turns off or the user leaves the player. I'm giving the view a single keyguardLock field, created lazily on the first screen-on and reused after that. Then screen-off can call reenableKeyguard on that same lock, and so can onDetachedFromWindow in LocalVideoView.

Both re-enable paths check for null, because the lock may never have been created. VitamioVideoView and its listener need the same treatment. A test should check that the keyguard is disabled after screen-on and enabled again after screen-off. It should also show that it is disabled again on the next screen-on and enabled after the activity is destroyed.